When the location chooser is opened with a place already set and the user confirms without tapping the map, no location comes back. The marked place is lost. Confirming should return that incoming place, so a user who accepts the shown spot keeps it.

Today LocationChooseActivity puts mSelectedMapPosition into the result under "location" when the confirm menu item is picked. Only a map tap sets that field. When the map is ready, the incoming Location is drawn as a marker and passed to mWlrMapFragment.onLocationChanged, but it is never copied into mSelectedMapPosition. A confirm before any tap therefore returns null, even though the user sees a marker.

The fix is to seed mSelectedMapPosition from the incoming Location at the point where the marker is drawn. It is set only when the field is still null, because that setup can run again on a later resume and must not overwrite a point the user already tapped. With neither an incoming place nor a tap, the result stays null, and the comment on the confirm branch should say so.

The test in this file signs in, opens the chooser with a location of 55.79, 49.12, and clicks confirm_location_menu_item without tapping. It then checks that the result Intent's "location" extra equals a LatLng with those coordinates.